The credential callback code and its tests pass error holders around as `kotlin.jvm.internal.s_2`, a type whose name says nothing about what it is. The standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>` should be used throughout instead, so the code reads clearly and compiles against the real Kotlin runtime.

Right now `i_2` keeps its error holder `n` typed as `s_2`. `g_2` casts to `s_2` for the sign-in controller cases 2 and 6. The tests for `j_2` and `i_2` build a bare `s_2()`, and the `i_2` test sets its `element`. Since `element` is the only thing used, this is probably just a Kotlin object ref under an unclear name. So I am switching every use to `Ref.ObjectRef<Any?>`, rather than keeping an alias or a local wrapper that would keep the confusion alive. The type of `i_2.n` changes, the casts in `g_2` change, and the test constructors change with them. In the same pass `g_2` moves its `s5.i_2` completion to `CompletionSource`, with `setResult` and `setException`. The controller methods that take the ref probably need their signatures updated as well, and I still have to check that.

In the `j_2` test, for each kind from 0 to 2, the scheduled `i_2` should carry the same kind, the same callback and the very same ref instance. That identity check only means something if the test creates a real `ObjectRef`, so it should pin that down.